Across the activities, the shared UI helper class and the resource-holder classes for layouts, strings and view ids still use their old names. Meanwhile the rest of the codebase is moving to a consistent naming scheme. CallLogCallsActivity, like its sibling activities, needs to refer to the helper and resource classes by their new names so the project keeps compiling once the rename lands. The activity's behaviour should not change: the theme is applied before the view is inflated, and the title, subtitle and search handling stay as they are.

CallLogCallsActivity's onCreate applies the theme through UiHelper before super.onCreate. It then inflates LayoutRes.call_log_calls_activity and initialises BaseApplication's context. It sets the action bar title and subtitle from StringRes entries and looks up the fragment via IdRes.call_log_calls. On a SEARCH intent it pushes the query to the fragment and formats the search-results title. The helper and resource holders are being renamed project-wide: UiHelper becomes AppUtils in the same Common.ui package, LayoutRes becomes Layouts, StringRes becomes AppStringIds, and IdRes becomes ResourceIds. Every caller has to follow, or the build breaks.

I could keep deprecated aliases under the old names. However, ContactsDataSelectionActivity, RecordingFilesOptionsActivity and ImportAndExportActivity are being moved in the same pass, so a clean one-to-one rename in each caller is simpler than carrying a compatibility layer. The rename is purely mechanical. I keep the call order intact, especially applyTheme ahead of super.onCreate and setContentView, because the comment explains that inflated views depend on it. The doNothing call and the odd e().a(...) fragment lookup stay exactly as they are, since their purpose is unclear and this is not the place to touch them. This file has no model or data imports to move.

What else needs a look: any other files that still import UiHelper or reference the old resource holders, and the definitions of AppUtils, Layouts, AppStringIds and ResourceIds themselves. A check should confirm that the project compiles and that the activity still shows the add_note title and call_log_calls_subtitle. It should also confirm that a search intent still yields the formatted results title.